The group picker's rows are bare list items: the group name with a checkbox at the end. They do not match the styled row built for this picker, which tints checked groups, animates rows as they move, and shows how many devices each group holds. The device picker is getting the same treatment. Group rows should use that richer row so both pickers look and behave alike.

Today `groupPickerItems` hands the group at each index to `groupPickerRow`. That function computes `checked` from `groupPickerSelection`, builds a toggle that clears focus and adds or removes the group through `setGroupPickerSelection`, and renders a `ListItem` with a `Checkbox` and `clickableNoRipple`. `GroupPickerItemContent` already holds the styled row. I'll route `items` through it, passing `shown`, `focusManager` and `selectionState`, and keep the key on `shown[it].id`. Its invoke throws if the index is outside its list, so it must get the same `shown` list the lazy layout counts.

I'm changing its supertype from an extension lambda to a plain `(LazyItemScope, Int) -> Unit`, so the call site becomes `invoke(this, index)`. That row reads `checkedList.value` directly, and its click object is remembered per focus and item. I still need to check that this toggle clears focus the way the old one did, and that it goes through the same selection state.

`Checkbox` and `clickableNoRipple` are then unused here, so those imports go. `groupPickerRow` is emptied, and I should check whether anything still calls it before dropping it entirely.

A test should pin three things. Tapping a row adds a missing group and removes a checked one. Checked rows get the tint. An equal copy of a group counts as checked, because membership is decided by equality.